On the purchase-record screen, picking a new period from the drop-down lets the list drift out of step with its data. The query clears the shared record list, and later the worker thread fills it in the background, but the ListView is not told of either change until the success handler runs. While a query is loading, the list view and its adapter can disagree about how many rows there are, which Android treats as an error. The list should change only as it is told: empty while the new period loads, then showing that period's rows.

Right now the drop-down handler calls list.clear() and starts getRecordDataThread. When total is above zero, the worker calls parserRecordData, which builds a RecordContent for each record and appends it straight into list. That is the same list the adapter holds. Then it sends RESPONSE_SUCCESS, and only in that case does the handler refresh the adapter or create it the first time. That leaves two gaps. After the clear, the adapter's count drops but the ListView never hears of it. During the parse, a second thread changes the adapter's backing data while the UI thread may be measuring or drawing rows. That is the Android error where content changes without notifyDataSetChanged.

The fix is to keep the adapter's list on the UI thread only. parserRecordData gets a separate records list from the caller and fills that instead of list. The worker sends the records as msg.obj through handler.obtainMessage(RESPONSE_SUCCESS, records).sendToTarget(). In the RESPONSE_SUCCESS branch, the handler does list.addAll just before its existing refresh. One could also swap in a fresh list or a new adapter on each query. I keep filling the list in place because the adapter holds a reference to it and the field comment says it is cleared rather than replaced. When clearing, I call notifyDataSetChanged right away if byrecorderadapter already exists. On the first query it is still null, so there is nothing to notify.

Some edge cases. In the NOTHITNG_RECORD path, list is left empty, and the clear has now been announced. The handler casts msg.obj to List<RecordContent>, which is unchecked but matches the only sender. The field comment and the comment on parserRecordData need rewording so they no longer say the worker fills list. UsingDetailActivity has the same shape of code, including a ParseException path that keeps partly parsed rows. It needs the same treatment, so the rows parsed before the exception still go out with RESPONSE_SUCCESS.

A test should run both screens against a server with records in two periods. It picks the week and waits for one row. Then it picks the month and checks that the ListView's count equals its adapter's count right after the choice. It checks again after joining getRecordDataThread, while the result message has not yet been handled. Finally it waits for two rows on both the view and the adapter.